The quota-application dialog cannot bind its views. Its Butter Knife annotations point at layout resource ids, some of them from another package's R class, instead of the ids of its own title, content, cancel and confirm views. Binding fails or gives the wrong views, so the dialog cannot show its title or respond to cancel and confirm. It should bind and react correctly.

Right now QuotaApplyDialog's @BindView and @OnClick annotations carry R.layout values such as item_gz_type and notification_template_icon_group. A few of them are qualified with com.jalvirex.android.R. A layout id is not a view id, so at bind time Butter Knife probably finds no matching view, or the wrong one, for mTvTitle, mLlContent, mTvCancel and mTvConfirm. The click handlers onMTvCancelClicked and onMTvConfirmClicked then never attach to the real buttons. The same mix-up shows up in several trade fragments that are being fixed alongside this one, such as CreditOrderFragment, TransferStockMainFragment, CashRepayMainFragment and TradeLoginFragment.

I'll point every annotation at the view ids in the dialog's own layout: R.id.tv_title, ll_content, tv_cancel and tv_confirm. The click bindings must use the same cancel and confirm ids as the fields, so the two stay in step. I'm dropping the cross-package qualifier so everything resolves from the local R. I still need to check that the layout really declares those ids with matching view types. A test should inflate the dialog and confirm that each field is non-null. It should also confirm that cancel dismisses, and that confirm dismisses whether or not a listener is set.